The screenshot tools screen no longer builds against the current shared base library. Its fragment base class now has to be told the view holder type. Its content callback is shaped differently. The preferences store it writes to has moved and renamed its setter. I want the screen compiling again, with its behaviour unchanged. Tapping the background still runs the import, the close button still hides the tools, and the detailed-reports switch still saves its setting under the same key.

Today the fragment extends a non-generic `BaseFragment` and imports `PreferencesStore` from `app.common.preferences`. Its `createViewHolder` returns `ScreenBase`, and `runWithViewContent` hands the holder in as `it`. The detailed switch's listener calls `PreferencesStore.setBoolean` with the context, the "CONFIGURATOR_SCRIPTS_DETAILED_REPORTS" key and the checked value. The base library has moved on. `BaseFragment` is now parameterised by the holder type. The store lives in `app.base.common.storage.prefs` as `PreferenceStore` and writes through `putBoolean`. The content block is probably now a lambda with the holder as receiver rather than as its argument.

I want to keep the edit small. I import the new store under the old name with an alias, so every other reference in the file stays as it is. I declare the fragment as `BaseFragment<ScreenshotatorFragment.ViewHolder>` and narrow `createViewHolder` to return `ViewHolder`. That way the holder's typed accessors, such as `toolsCloseButton` and `detailedSwitch()`, resolve without casts. Inside `runWithViewContent` I bind `val it = this` at the top rather than rewriting every `it.` in the body. The switch listener declares its own two parameters, so `it.root.context` there still refers to the holder and not to an implicit argument. Binding still has to happen before `runWithViewContent`, as the existing comment says.

The tool actions the buttons call, such as `importTools` and `hide`, need to exist as extensions on this fragment. `ModelFiles.externalFileFor` now returns a path string, so callers wrap it in a `File`. A test should check three things. Toggling the switch stores the boolean under the same key. A background tap reaches `importTools`. The close button reaches `hide`.